The shared MVI view-model base has changed. View models now have to expose their state as a read-only stream and take input through a single intent entry point. The location-radius search form view model still overrides the old state property and event handler, so it no longer fits the base class. It needs to conform to the new contract while its screen keeps working.

Today SearchFormLocationRadiusViewModel overrides `state` as a MutableStateFlow backed by `_uiState`, and it overrides `handleEvent` to dispatch radius-selected and radius-initialised events. MviViewModel now declares `uiState` as a StateFlow and `processIntent` as the input method. That is the same migration the classification view model is going through, and the contract the new report-reason view model is written against. So these two overrides no longer compile.

The smallest move is to override `uiState` as a StateFlow that returns the same `_uiState`. `processIntent` simply delegates to `handleEvent`. I'm keeping `state` and `handleEvent` as plain public members. Existing callers, probably the screen composable and tests, still reference them, and this keeps the change local. Removing them would mean touching every call site in one go. This mirrors how SearchFormClassificationViewModel keeps `state` and `onEvent`.

`state` and `uiState` must both read from the one `_uiState`. That way there is no second source of truth, and the initial LoadingState is seen through both. Callers of `state` should probably move to `uiState` later. A test should send each event through `processIntent`. It should then check that `uiState` changes exactly as it did through `handleEvent`, and that `state` and `uiState` always show the same value.